When the income screen is recreated, for example after a language change or after the killed app is restored, the profit detail lists forget their settings. They fall back to defaults and may show headers they shouldn't. Recreated screens should keep the header flag and keyword they were created with.

Today the static factory of ProfitDetailFragment writes showHeader and keyword only into instance fields, and onCreate does nothing beyond calling super. When the framework rebuilds the fragment, it calls the no-argument constructor, so those fields come back as their defaults and the caller's settings are lost. The fix is to also store both values in the arguments bundle in the factory and read them back in onCreate when arguments exist. I'm not using onSaveInstanceState because arguments travel with the fragment through recreation anyway, and that is the standard approach. OrderListFragment has the same flaw with its header type and gets the same treatment.

I still assign the fields directly in the factory, so code that uses them before onCreate sees the same values as before. The null check on getArguments keeps any instance built without the factory unchanged. A Robolectric test should build OrderListActivity, recreate it, and assert that there are still two fragments and that each list has zero header views.